The class that holds a trip's Firebase record is named `TripDetails2`. The name is easy to confuse with `TripDetails` and says nothing about what the class is for. Please rename it so the name says it is the trip's record, and update every caller and test so everything compiles and behaves as before.

`TripDetails2` is the Serializable record that `HomeActivity` keeps in `tripRecord`. It comes from `getTrip` when the journey starts, is passed to `TripDataListener.onTripDataChanged`, and goes to the journey summary as a serializable extra. The field is already called `tripRecord`, so `TripRecord` is the name the code itself points to. A suffixed variant of `TripDetails` is not wanted, because `TripDetails` is a different class, the trip assignment the record is built from. This is a pure rename. Fields, the `getTrip` signature, and the date-formatting comments stay as they are. Inside `getTrip`, the local variable gets the new name too.

Everything that references the class has to move with it. That means the class file, the listener interface, `HomeActivity`'s import, field, start-journey call and override, and the tests. `HomeScreenTest.open` seeds Firebase through `getTrip`, and `HomeRulesTest` and `JourneyTest` use the type as well. Other references may remain elsewhere, so I should search the whole project. Because the record is serialized into intents, a changed class name could matter for saved instances. That probably needs a look. The existing tests should pass unchanged apart from the type name, which confirms behaviour is preserved.